The UI model classes rely on an in-house helper with an unclear name, `o_2`, imported from `app.util5` and in one place as `rk.o_2`. Its single-letter methods `a` and `f` do null-safe equality and non-null parameter checks. Nobody reading `AuthorUIModel` or its sibling models can tell what these calls do without opening the helper. The same checks are also spelled differently across files. I want every model to use the standard Kotlin runtime intrinsics, so these checks read plainly and stay consistent, with no change in behaviour.

Right now `AuthorUIModel` imports `app.util5.o_2` and uses it in two ways. In `equals`, after comparing `id` directly, it calls `o_2.a(x, other.x)` on each reference field: displayName, loginName, avatarImageUrl, shortDescription, permaLink, description, socialMediaAccounts, the three count fields, and profileLink. The boolean flags are compared with `!=`. In `writeToParcel` and in `AuthorUIModelCreator.createFromParcel`, it calls `o_2.f(out, "out")` and `o_2.f(parcel, "parcel")` to guard the incoming parameter. From how these are used, `a` is probably a null-tolerant equality check and `f` a named non-null parameter assertion. The names say nothing about that, and the same pattern is spread across `WelcomeBgUiModel`, `IngredientsUiModel`, `WhatCookToday`, `IngredientGroupItemUiModel`, `FentaTraUiModel` and `ProfileUIModel`, which even reaches the helper through a different qualifier, `rk.o_2`.

The need is readability and consistency, not new behaviour. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`, which have exactly these meanings. Moving every model onto them means one well-known vocabulary and no local indirection. I could instead rename the methods inside `o_2` to something descriptive. That would still leave a project-specific class duplicating the standard runtime, and `ProfileUIModel` would still disagree about where it lives. Swapping the import to `Intrinsics` and keeping each call site one-for-one, with the same arguments and the same parameter-name strings, is the smallest change that reads clearly.

The main risk is semantic drift. `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise defers to `equals`. I need to confirm `o_2.a` behaves the same way, especially for the nullable strings and `socialMediaAccounts`; if it did anything unusual, such as identity comparison, swapping it would change results. Likewise, `checkNotNullParameter` throws on null with a message that names the parameter. If anything catches or inspects the exception type or message from `o_2.f`, that code needs a look. I also need to be sure the Kotlin stdlib is on this module's classpath, because these files are plain Java.

Beyond the files already listed, I should search for remaining references to `o_2`, under either `app.util5` or `rk`. Once nothing uses it, the helper can probably go, but only after the search comes back empty. The per-field ordering in `equals` and the write order in `writeToParcel` must stay exactly as they are.

Tests should pin down that `equals` on `AuthorUIModel` still holds for identical instances. It should fail when any single reference field differs, and treat matching nulls as equal. A Parcel round-trip through `writeToParcel` and `createFromParcel` should reproduce an equal object. A null passed as `out` or `parcel` should still fail fast with the parameter name. The smaller models deserve the same equals and null-constructor checks.